The repository type in the app.raltarix package is called RaltaRixRepository. The name says nothing about what the type holds, and the interactor and file-manager factories that inject it read poorly because of it. From what the surrounding code implies, the type deals with the set of words a learner finds difficult. It should carry a name that says so, and every factory that wires it into conjugation, word, test and file-management code should refer to it by that name. Behaviour must not change: the same object is injected in the same constructor position as before.

Right now ConjugationInteractorImplFactory imports app.raltarix.RaltaRixRepository. It keeps a Provider of it in the field helperProvider, and both its constructor and its static create method take that provider in sixth place. The sixth slot sits between Provider<UnitRxRepository> and Provider<StudyTimeUseCase>. The constructor only stores the eight providers; none is resolved until get() runs. The type name is the only thing that is unclear here. The rename is to HardWordRepository, which probably matches what the repository actually tracks.

I am doing a pure type rename, not adding a new abstraction or an alias. There are two alternatives. One is a wrapper interface, which would leave two names for one concept. The other is a typealias-style subclass, which would split the dependency graph. In this file only four spots change: the import, the field's type parameter, and the parameter type in the constructor and in create. The field name helperProvider stays as it is. The other factories do the same with their own fields: WordFileManagerFactory keeps appSettingsProvider, and WordInteractorImplFactory keeps helperProvider. Renaming those fields is out of scope. TestInteractor_Factory is the exception, because its field was literally named after the old type. There I rename raltaRixRepositoryProvider to hardWordRepositoryProvider so the old name does not linger.

Argument order is the main risk. Each factory's create forwards its providers positionally to its constructor. In this factory the order has to stay prefs, network, word, packet, unit, helper, config, context. WordFileManagerFactory has a comment requiring its order to match the WordFileManager constructor. The order should therefore stay exactly as it is everywhere, and only the type changes. The get() methods still need a look. TestInteractor_Factory passes the provider's value into TestInteractor, so the constructors of TestInteractor and of the other interactors probably need the parameter type changed as well.

Other work: the class in app.raltarix itself gets renamed, and its bindings in whatever module provides it must follow. Any remaining references to RaltaRixRepository elsewhere need a search. A test should construct each factory with a stub HardWordRepository provider. It should confirm that get() injects that same instance into the built object, and that the other providers still land in their original positions.